If the game is closed right after a piece lands on a snake's head, or on the cell where the other player's piece stands, the bite or the hit is lost. Choosing Continue on the next launch should finish that move: bitten pieces slide down, hit pieces go back to the start, and the turn moves on. A climb or bite that was already ending must not be applied again.

I want a test that pins this resume behaviour from a saved state. DataStore.isSwapRequired marks a turn that was still in progress. With POS1 at 17 and the swap pending, pressing onPressContinue should carry player one down the snake to 7, put AVATAR_1_TAG on that cell and hand the turn to player 2. With both pieces on 30 and CURRENTPLAYER 2, player one's piece should be knocked back to 1 and the turn should come back to player 1. The third case guards against doing the work twice. When DataStore.isAvatarSplMove is also set, a climb or bite was already ending, so the piece has to stay on 30 and the flag has to be cleared, not acted on a second time. I still need to check that the resume path in the game code really tells these cases apart.

The test launches the app three times in a row, and each launch waits for the splash and loader to post MainMenuScene. The current budget in waitForMenu, 100 rounds with a 10 ms sleep, is probably too tight for repeated launches. I'll raise it to 500 rounds with a 20 ms sleep, so the waiting doesn't make the test flaky.